The start-up tests never check what happens when the device has no network connection at launch. The game is expected to show an alert with the SDK's network-error message. Its positive button should send the player to the system settings. No game screen should open meanwhile. Once the player turns the network on and comes back from settings, SDK init should carry on by itself. This path matters because a player with no connection must not get stuck on launch, and nothing currently protects it from regressions.

The start-up test class already covers the normal launch: SDK init, installing the OBB file, and the hot-update answer reaching Lua through `LuaJavaDelegate.calls`. Every test assumes the device is online. The offline launch path goes through an alert dialog, a trip out to system settings and a return into the activity, and none of that is exercised. Each of those steps can break without any test noticing.

I plan to make the device offline through Robolectric's shadow of `ConnectivityManager`. I fetch the current active `NetworkInfo` first, set the active network to null, and restore the saved object later to mean "the player turned the network on". This avoids building a fake `NetworkInfo`. I then launch through the base class's `launchGame()`, step once, and take the newest dialog from `ShadowAlertDialog`. I compare its message to `R.string.dzg_network_error` from the SDK's resources instead of a literal string, so a wording change does not break the test. Clicking the positive button should produce an outside intent with `Settings.ACTION_SETTINGS`. `screens` should still be empty, which shows that no game UI opened while init waits. The helpers `outsideIntents`, `screens`, `step`, `waitFor` and `isSdkInited` come from `GameTestBase`. I should confirm they record intents started for results and track screens the way this test expects.

Coming back is simulated with `shadowOf(game).receiveResult` using `RESULT_CANCELED`, since the settings screen returns no real result. The code should not depend on `RESULT_OK` here. The test should pin down three things: the alert text, the settings intent, and that init really finishes after the return, waited for with `isSdkInited`.